The BackgroundTaskManager test, and the code it exercises, are hard to read because most collaborators have short, opaque names: the method codec, the channel built on an engine, the failure type, the two executor qualifiers, the logger passed to the native-library lookup, and the manager's interface methods named with single letters. The wanted outcome is that these types and methods carry descriptive names, and that the test calls them by those names while still checking the same behaviour. This matters because a reader should be able to tell what each assertion checks without tracing opaque identifiers.

BackgroundTaskManager takes an integer type and implements several small interfaces whose members are called a, b, c, d and i. In the test, a is passed an fe and rethrows it. b returns System.currentTimeMillis(). c returns an EditTextPreference's text, or the not_set string when the text is empty. d takes a Bundle and yields a task-like result that is the bundle itself, or null when the bundle holds "google.messenger". i takes a ComponentLookup and gives a dispatcher backed by one of two executors chosen by the type. In setUp and in the callback test, channels are built with m30 and encoded with pj0.e. None of these names say what the thing is.

The cause is only naming, so I plan to rename and leave behaviour alone. The interfaces become FailureHandler, Clock, Preference.SummaryProvider, SuccessContinuation, BinaryMessageHandler and ComponentFactory. Their members become handle, getTime, provideSummary, then and create. The codec becomes StandardMethodCodec.INSTANCE and the channel becomes MethodChannel. The deferred-component path now calls setMethodCallHandler in place of b, and UploadScheduler.getShared() in place of y1.H(). I could instead add a readable wrapper or alias over each short name, but that leaves two names for one thing, and it cannot rename interface methods that the framework calls. Where a real framework contract exists, as with the preference summary provider and the Play services continuation, the method name is fixed by that contract, so renaming is the only choice that makes sense. One supertype, ea, keeps its short name for now. I leave it alone rather than guess at its role.

The test has to follow every rename. The encode and decode calls in both Dart handlers switch to StandardMethodCodec.INSTANCE. The channel in setUp becomes MethodChannel. The native-library test builds its logger as TransportStartup(null, null), because findNativeLibrary now takes that type and calls log on it instead of o. Passing a TransportStartup as a logger reads oddly, and I probably want a later look at whether a narrower type suits it better. The executor map keys become LightweightExecutor and BackgroundExecutor. The failure becomes Failure. The renames reach other tests too: the channel tests, the app-start harness, and the platform handler test, which also uses Clock, TransportStartup and UploadScheduler. All of them need to compile against the new names in the same step.

The edge cases are the ones the test already checks, and they must not shift. handle has to rethrow the very same Failure instance, so assertSame on the thrown exception stays. For then, a plain bundle must come back as the same object, and a bundle carrying "google.messenger" must give a null result. create must pick the lightweight executor for type 3 and the background executor for type 1. The class comment, which describes type 3 taking a different lookup, must now refer to create. provideSummary must cover both the empty text and a set text.

The clock check keeps its bounds. The value from getTime must be no earlier than a timestamp taken just before the call, and no later than one taken just after. The native-library assertions keep their exact entry name, lib/x86/libfoo.so, the null result for an unknown ABI, and the two-ABI set from listAbis.

What the tests should pin down is that every behaviour asserted under the old names still holds under the new ones, with no assertion loosened. If any assertion has to change beyond the identifiers, that means the rename altered behaviour, and I should go back and look.